The resource-id constants class is named DrawableIds, but the ids it holds are mipmap ids, so every call site reads as if it loads a drawable. Callers such as the password show/hide toggle in the Wi-Fi dialog should name these ids as mipmaps, so the code says what it actually loads.

Right now the Wi-Fi dialog's password toggle flips passwordVisible, updates the input's visibility, and picks ic_show or ic_hide from DrawableIds. That holder's doc calls it "Drawable ids", yet these icons are mipmaps. The values themselves are fine; only the name misleads. I'm renaming the holder to MipmapIds and updating its doc comment to match. I'm not adding a second, parallel class, because two names for the same numbers would only confuse readers.

The constants are compile-time values that get inlined into callers. After the move, every Java and Kotlin caller has to be recompiled along with it: the result fragments, MeterConfigActivity, SharerManagerActivity, this dialog, and probably a few more that a project-wide search should turn up. The numeric values don't change, so behaviour should stay the same. A quick check should confirm that the toggle still shows ic_show while visible and ic_hide while hidden.